ActivityActionCreator still uses the old account-session and home-state names, so it no longer matches the rest of the code. It needs to follow the current names so the one-day-one-tap state and notification URLs still reach the activity store.

Right now updateOneDayOneTap calls accountRepository.isTokenExpired() to pick between ReadyState and HiddenState, and openUrl dispatches HomeState.Message2. The account session now exposes token expiry as a tokenExpired property. The store now subscribes to HomeState.Message and reads its message into notificationTransitionUrl. Once the store changes, a Message2 dispatch would no longer reach that subscription, so tapping a notification would not update the URL. The method call is probably a compile error now as well. I am following the renames rather than adding aliases or keeping both action types, because a second message type would leave two paths that can drift apart.

The logic stays the same. The tap is ready only when the token has expired, and hidden otherwise. A null url is still passed through unchanged. The store's read of OneDayOneTapLoaded moves to the oneDayOneTapState field, and other callers of isTokenExpired or Message2 still need a look.

A test should check that updateOneDayOneTap dispatches ReadyState when tokenExpired is true and HiddenState when it is false. It should also check that openUrl ends with the store's notificationTransitionUrl set to the given url.